In the single team detail list, recycled rows sometimes show content that belongs to a different post. A type "2" post can show the comment area it should not have if the row was last used for a type "1" post. A post with no leader image or no post image keeps the picture left over from whichever post the row showed before. As users scroll, faces and photos end up on the wrong posts. Each row should show only its own post's state. Missing images should show the usual placeholder, and type "2" posts should never show the comment section.

In onBindViewHolder, when the post is not type "3", the type "1" branch shows llComment, hides llPreySection and shows imgChurch. The type "2" branch only hides llPreySection and shows imgChurch, so llComment keeps whatever state the recycled holder had. The existing comment even says so. Image loading has the same problem. When team_leader_image or image is empty, the code skips the Picasso call to avoid the exception on an empty path, and nothing else touches imgProfile, imgChurch or imgPrey. A recycled view therefore keeps the old bitmap. Worse, a Picasso request started for a previous binding may still be running and could land on the view after we move on.

For type "2" I will explicitly hide llComment, which is the intended state, and update the comment to match. For each empty image I will add an else branch that calls Picasso.get().cancelRequest on the target view and then sets R.drawable.ic_placeholder. The cancel matters: setting the drawable alone would lose to a late-arriving load. I prefer this to resetting every view at the top of the bind, or overriding onViewRecycled. It keeps each view's reset next to the code that loads it and follows the existing pattern of explicit per-branch visibility. I am deliberately not touching the case where post_type is some other value. The comment still says such values change none of these views, and that deserves a separate look. imgProfile never had a placeholder on its load path, so ic_placeholder there is a reasonable default, but someone should check it looks right for a profile avatar.

A test should bind a holder to a type "1" post and then rebind it to a type "2" post, then assert llComment is GONE. It should also bind a post with images and then one with empty image strings, and check that all three image views show the placeholder and that no stale request overwrites them.